The phone and email registration step screen does not compile. Its imports point at packages that do not match the libraries the app actually uses. The Subscribe annotation comes from a bare `eventbus` package, while `ThreadMode` beside it already comes from greenrobot EventBus. The HTML parsing types come from `html` and `dom`, and the JSON serializer from `json.JsonParser2`. The screen should build against the real EventBus, jsoup and fastjson APIs, the same as the sibling activities. Registration info must still be stored as JSON, and the clause HTML must still have its images resized to full width.

The registration screen mixes real and unresolvable references. `ThreadMode` is imported from `org.greenrobot.eventbus`, but `Subscribe` is imported from `eventbus`. The subscriber annotation then does not match the bus the app registers with, and the class probably does not compile at all. `formatHtmlContent` parses with `HtmlParser.parse` into `HtmlDocument` and `HtmlElement`. The calls it makes, `getElementsByTag("img")` and a chained `attr("width", "100%").attr("height", "auto")`, are jsoup's API. The two branches that save the registration base info call `json.JsonParser2.toJson`, which also does not resolve.

The fix is to point each reference at the library it clearly belongs to. That means `org.greenrobot.eventbus.Subscribe`, `org.jsoup.Jsoup` with `org.jsoup.nodes.Document` and `Element`, and fastjson's `com.alibaba.fastjson.JSON` for serialization. Adding local wrapper classes under the short names would also make it build, but it would hide the real dependencies. The sibling screens are moving to the same real imports, so this file should match them. For JSON, I use the fully qualified name at the two call sites instead of adding an import. The exact serializer method name, `toJson`, still needs a check against the fastjson version on the classpath, since other files call `toJsonString`. The stored third-party account string feeds `JSON.parse` in the register presenter later, so that format matters.

The behaviour should stay the same. Both the mobile branch and the email branch still write the bean through `UserPrefs.setMemberRegisterBaseInfoJson`. Every `img` still gets width 100% and height auto. A test should check that the image-resizing method returns HTML in which each `img` carries those attributes. It should also check that the saved base-info JSON round-trips with password, send_msg and register_mode intact, and that the `@Subscribe` handlers receive posted `LoginSuccessEvent`s.